The sign-up handler in the registration screen is called `signTyingUp`. That is a misspelling of "trying", and it makes the code harder to read and search. Rename the method to the intended spelling. Validation and sign-up behaviour should stay exactly as they are.

In `RegistrationActivity`, `onClick` routes taps on `R.id.signUpBtn` to a private method named `signTyingUp`. That method checks the login field in order: first for an empty value, then against the `rfc2822` pattern. It stops at the first failure and calls the loader only when every check passes. "Tying" is clearly a typo for "trying". I'm renaming the method to `signTryingUp` and updating its only call in `onClick` so the two stay in step. I'm not choosing a more descriptive name like "attemptSignUp", because that would go beyond fixing the typo.

The method is private, so no other class can call it by name. Still, I should search the project for any reflective use of or comment about the old spelling. Nothing about behaviour changes. An existing UI test that taps the sign-up button with an empty login field and expects the "пустое поле" error is enough to confirm that the wiring still works.